The test helpers can only click buttons found by name and dismiss option panes. New tests of the main window's jobs (licence form, about, look and feel, language, car control, web) need more than that. They must reach components the forms keep in private fields. They must click components that react to mouse clicks rather than actions. And they must answer a confirm dialog with a chosen option, not just close it. Without this, those jobs cannot be tested.

Today `closeDialog` waits for a showing `JDialog` holding a `JOptionPane`, reads the message and disposes the window. Disposing tears the window down without giving the pane a value, so a test cannot choose yes or no. I want `closeDialog` to become a thin call to a new `answerDialog(int)` that sets the chosen value on the pane and still returns the message. My understanding is that setting the value is how the pane's own dialog normally closes: the show call then returns that value to the code under test, and the dialog probably goes away by itself. Passing `OK_OPTION` keeps the old behaviour for plain message dialogs, since OK and YES share the same value. The work still runs inside `onEdt`.

Many components I need to drive sit in private fields of the form classes, such as the licence form's text fields and verify button. Rather than giving them names in the production code, I add a small reflective `field` helper that reads the declared field and casts it to the wanted type. Some components listen for mouse clicks and not for actions, so `doClick` does nothing on them. A `mouseClick` helper builds one `MOUSE_CLICKED` event and hands it to each registered `MouseListener` via `invokeLater`, the same way `click` does. The tests should then check the dialog message and the stored properties.